The skinnable text view calls its skin text helper through single-letter methods a(), b() and d(), whose meaning is unclear, while other skinnable widgets now use the skin library's descriptive API. This view should compile against that API and keep reapplying its compound drawables and text styling when the skin changes.

Right now SkinableScaleTextView overrides both setCompoundDrawables...WithIntrinsicBounds variants. Each calls super and then passes the same drawable ids to mTextHelper through a() for the relative form and b() for the plain form. applySkin() calls mBackgroundTintHelper.applySkin(), which already has a readable name, and then mTextHelper.d(). The skin widget types in the related files now go by descriptive names: SkinCompatSupportable, SkinCompatBackgroundHelper, applySkin(), loadFromAttributes(). The short text-helper calls here probably no longer resolve against that API.

I keep the structure and only swap the calls. a() becomes onSetCompoundDrawablesRelativeWithIntrinsicBounds, b() becomes onSetCompoundDrawablesWithIntrinsicBounds, and d() becomes applySkin, matching the argument order. The null checks stay, because super's constructor can call these overrides before the helpers exist. SkinableTypeSpinner makes the same calls and needs the same edit; the scroll, list, grid and indicator widgets make no text-helper calls. I still need to check the rest of the project for leftover short-name calls. A test should set compound drawables by id on the view, switch skins, and confirm the drawables and text colours are resolved again from the new skin.